The graph screens still have gaps. The parameters form accepts a spacing of "." or "0", which is not a usable step. An origin holding only a sign, such as "-", is passed on to the graph instead of being treated as 0 like a blank one. When the calculator is opened to type f(x), what has been typed should survive the screen pausing, for example when the phone locks, and still be returned. On the graph, pinching back with only the second finger should zoom out again. Each case needs a test that pins it down.

Right now `Validar` in the parameters activity only rejects a spacing whose trimmed text is empty. Anything else passes, so "." or "0" reach the graph as a step that makes no sense. posX and posY are filled with "0" only when their trimmed text is empty, so a lone "-" is handed to `GraficaActivity` as it is, where parsing it probably fails. I want the spacing to be a plain decimal with at least one nonzero digit: the trimmed text must match digits, an optional point and digits, and the text must contain a digit from 1 to 9. That rejects " ", "." and "0" (and "0.0"), and still accepts ".5" or "5.". For the origin, I would rather not show a second error. Anything that is not an optional minus followed by one to nine digits becomes "0", the same as a blank one. Capping at nine digits keeps the value in int range, which is probably what the graph parses it as. The method's doc comment has to say this.

The test `emptySpacingIsAnError` becomes `spacingMustBeANumberAboveZero`. It loops over " ", "." and "0" and checks, for each, that no activity starts and that the latest dialog shows `errorEspacio`. It then sets the spacing to "1" and posX to "-", and asserts that the started intent carries "0" in its "posX" extra.

For the f(x) round trip, the test builds `CalculadoraActivity` through an `ActivityController` instead of calling `get()` straight away, so it can call `pause().resume()` between typing cos(x) and pressing equals. The expected result, "cos(x)" in `txtFX`, stays as it is. The calculator's pause and resume path still needs a look to see how the typed operation is kept when it runs in crearGraficaFX mode. It is probably being reset or overwritten from preferences on resume.

For the pinch test, the fingers already zoom in so the first label reads "0.7". I add one more `ACTION_MOVE` in which only the second finger comes back from 280 to 180, and expect the label to read "1" again. The fix for this belongs in the graph view's touch handling, which I still need to check. The likely cause is that the pinch reads the first pointer's position, or only allows the zoom to shrink, so moving the second pointer alone does not register.